The RSS news provider asks for a refill on every consumed item. Its counter starts at zero and only goes down, so it is always below three. That means the feed is fetched again and again instead of only when few of its items remain. It should refill only once fewer than three of the items it has added are still unconsumed.

Right now `notifiedConsumption` is a plain int that starts at 0. The only thing that changes it is the decrement in `notifyContentConsumption`, so the `< 3` check is true on every call and each consumed item triggers `refill()`. The count should track how many items the provider has handed to `getContentDistribution().addContentItem` and not yet had consumed. So I'll increment it for each item added in the feed loop and decrement it on consumption. The feed loop probably runs on a background thread, while consumption notices come from the UI side, so I'm switching to an `AtomicInteger` and using `decrementAndGet()` in the check instead of a bare int.

One edge case: a refill that is still running can be triggered again, because the count only rises once items actually arrive. A test should register the provider with a distribution and wait until four items are added. It should then check that the refill count stays at one after taking the first item and becomes two after taking the second.